Several test classes each start the app at its splash and then wait for the eight video list files, and they do it in slightly different ways. The reminder and video tests parse each file and wait for a zero "type"; the home-jobs tests only wait for the file to exist. I want one consistent way to wait for the lists, so no test reads a half-written file. I also want the first-start flag check kept with the other start tests, and the date-label test moved out of the reminder tests.

Right now the ReminderTest and VideoTest setups each hold the same loop. It starts MainActivity, then for types 1, 2, 4, 7, 8, 9, 10 and 12 it waits until the ".dalvotor" file under the external files dir parses as JSON with "type" equal to 0. Any exception during the read counts as not ready yet. HomeJobsTest has its own private awaitVideoLists that only checks list.exists(). That check is weaker: a file that exists may still be empty or partly written, so VideoActivity could later read bad data.

I'll move the strict version into AppTest as a static fetchVideoLists() that returns the started MainActivity. VideoTest needs that instance to go on setting up media, so the helper has to return it. ReminderTest just calls it, and it must stay after the default time zone is set to the "noon" zone, so the splash runs under that zone as it does now. HomeJobsTest's currentTabDoesNothingOnEveryTabScreen switches to the helper, and awaitVideoLists goes away. Putting the helper on the base class is better than having each test class keep its own copy. AppTest will need the JSONObject, File and Files imports.

The first-start flag test in HomeJobsTest duplicates what StartTest already starts up, so I'll fold its checks into firstStartOpensGuideThenLaterStartsOpenHome. After idling the main looper 2900 ms, no activity has started and "Start" is absent. Once Loading opens, "Start" is true. dateLabelsSpanThreeDaysEitherSide has nothing to do with reminders, so it leaves ReminderTest. I still need to check whether AdManager.getDateLabels is covered elsewhere. After that, ReminderTest's imports that are no longer used probably need pruning.